Asking for the sync descriptions of one model class returns descriptions for many unrelated classes. For timecap.Models.member I get 40 entries, most naming tables and links that belong to other models, so sync work for one model touches everything listed after it. Each class should get only its own descriptions. Separately, saving an order, a wc.collection_center or a timecap.Models.configuration through the generic content-values path produces no column values for those models, so their rows can't be stored and read back like other models. Both need to work for per-model sync and storage.

Right now getSyncDescription switches on obj.getClass().getName(). Each case adds its own descriptions in braces, but only the last labelled case, timecap.Models.failed_photos, ends in break. Every other case falls through. A match therefore collects its own entries plus every entry below it, down to Failed images. The comments already say this: 40 descriptions for timecap.Models.member, 39 for verification, and so on down to 3 for wc.sessions. Every entry's object_package equals the label it sits under, so a fall-through result holds entries for classes other than the one passed in. Any caller that loops over the list to upload or download is doing work for the wrong tables.

The fix is to end every case with break, so each class yields only its own entries. I could rewrite the method as a map from class name to a list builder, or move failed_photos to the top. The map means heavy churn in a very large file. Reordering can't help, because with no breaks some class always inherits the ones below it. Adding break keeps the switch shape that getContentValuesFromObject already uses, where every case ends in break. The lead-in comments that count descriptions ("Matching here yields N") and the notes about fall-through become false, so I'll delete or reword them. The closing comment should say only that entries appear in source order.

Several cases add more than one entry on purpose, and those must stay whole. timecap.Models.member_data has two (download with values()[2], upload with values()[1]). fees_details has three, member_fingerprint two, wc.sessions two that differ only in table_filters, and another case has two that differ only in download_link. The break goes after the last brace block of each case, not between blocks. Near-duplicate entries are kept, not merged. The weighbridge_tag entry indexes service_type.values()[3]. Today, unless service_type holds at least four constants, that throws for weighbridge_tag and for every class above it. After the change it can only affect weighbridge_tag itself. timecap.member_data and timecap.Models.member_data are distinct labels that share member_data_table, and each should return only its own entry. An unmatched class still falls to default and gets a fresh empty list.

In getContentValuesFromObject there are no cases for sparta.realm.spartamodels.order, wc.collection_center or timecap.Models.configuration, so they end up in the default branch. I'll add a case for each that casts the object and puts every field (order_no, customer_name, total_amount, price, matchingScore, temperature_threshold, allowVisitors and so on), plus the shared sid, sync_status, data_status, transaction_no, sync_var, user_id and device_code. Each case ends in break. The column names have to match what getTableCreateSttment emits for those tables. I still need to check those against the create statements, since a mismatched key would make insertOrThrow fail.

Other code probably depends on the old fall-through lists, for example a sync loop that expected a big list from one call. Callers that want every description should still get them from wherever the full set is built, so the callers of getSyncDescription need a look.

Tests should use Robolectric and an in-memory SQLite database built from getTables, with their create and index statements. For sync descriptions, they should assert that timecap.Models.member yields exactly one entry whose object_package is that class. timecap.Models.member_data should yield its two entries in order, with the download/upload service types. wc.sessions should give two entries, failed_photos one, and an unknown object an empty list. For storage, insert an order, a collection_center and a configuration via getPackageTable and getContentValuesFromObject, then read each back with getJsonFromCursor and check that the field values survive.